When CreatePasswordActivity opens without its login params extra and the user submits a password, the screen only sets a cancelled result. The loading state stays up and the user sees the screen waiting forever. The activity should leave its requesting state in that case too.

Right now submitPassword checks whether loginParams is null. If it is, it only calls setResult(RESULT_CANCELED) and returns. There is a progressBar and probably a requesting mode that begins before submitPassword runs. I'd guess it disables input or shows the spinner. On the normal path, the response handling probably clears that mode through stopRequesting. The null branch never reaches a request, so nothing clears it, and the UI stays in its busy state.

The simplest fix is to call stopRequesting right after setResult in the null branch. That reuses the same cleanup the request path uses and avoids touching the progress widgets directly. I'll also update the field comment on loginParams so it describes the new behavior.

I still need to check whether stopRequesting is safe to call when no request was ever sent. It is also worth checking whether the activity should finish here. For now I'm leaving that behavior alone.

A test should launch the activity without the extra, submit a password, and assert two things: the result is RESULT_CANCELED, and the progress indicator is hidden or input is enabled again.